The favorites screen code adds and replaces items through a free helper that takes the list as its first argument. It reads awkwardly, and call sites in the favorites presenter and its add/remove observers don't match. The call sites should read naturally on the list itself and be consistent everywhere.

Today AddFavoriteObserver calls updateItem(presenter.favoriteItems, item, index) twice. The first call sets the favorites header with a null index. The second inserts the hotel item at insertIndex before the view gets the list through setFavoriteItems. RemoveFavoriteObserver and FavoritesPresenter use the same helper. The helper is becoming an extension on the item list, so every call site has to switch to favoriteItems.updateItem(item, index). That means this observer, the remove observer, and the presenter's response handling, both for the header and for each HotelRoomItem. The behavior should not change. A null index still means update-or-append, and an explicit index still places the item. In the same pass, the presenter's defaultTimeZoneId property access becomes getDefaultTimeZoneId().

I could leave the old top-level function in place as a wrapper. That would keep two spellings around, so I'll move all callers at once instead. The helper's index semantics are probably unchanged, but I still need to check its new receiver type against favoriteItems. A test should pin that a null index replaces an existing header without duplicating it, and that insertIndex places the hotel right after the header.